Positive behaviors come out wrong in a class's exported behaviors file. A behavior recorded as positive is written as "Negative", so backups and shared exports misreport how students behaved. The export should write "Positive" for every behavior stored as positive and "Negative" for everything else.

In the behavior export query, column 2 is `is_positive`. The export turns it into text by comparing it with `BehaviorType.BEHAVIOR_POSITIVE.intValue()`, and anything that fails that comparison is written as "Negative". A positive behavior still comes out as "Negative", so the enum's int value probably does not match what the column stores for a positive row. The column appears to hold 1 for positive. I would rather not change `BehaviorType` itself, because other code probably relies on its values and I would need to check every use first. The narrower fix is to compare against 1 directly, which is what the column holds, and to update the comment to say so. Once that is done, the `BehaviorType` import has no other use in this DAO and should be dropped.

Any other value, including 0 or an unexpected number, still maps to "Negative", and that rule is unchanged. The sync/backup test should record a positive behavior, export the class, and check that the BEHAVIORS file contains the quoted string "Positive".